The class for a single media item of an ad (a movie, image or HTML resource) is called `Ad2`. The name suggests a second kind of ad, which confuses anyone reading cache, storage or layout code. It should have a name that says it is a media resource, with no change in behaviour.

Today `Ad2` holds an `id` and a `url` parsed from JSON. Two instances count as equal when both fields match. `deleteUnused` in the auxiliary cache cleanup task goes through `ad.resources` for every ad kept or in use, collects the file names from `storage.getResourceFile(resource.url)`, and deletes what is left. None of that is wrong. The problem is the name: it reads like a variant of `Ad` when it is really a media item. I'm giving the class a descriptive name and keeping its fields, constructor and `equals` exactly as they are, because `AdResources.isStillUsed` and `AuxCacheUpdateTask` depend on that equality.

This is a pure rename, not a restructuring. Every reference has to follow: the imports, the loop variables, `LocalFileStorage.getCachedResource`, `AuxiliaryCache.fetch`, `ViewCache`, the custom layout and fullscreen element classes, and the test server helper. The compiler is the main check. The existing cache and cleanup tests should pass unchanged. A test that pins down that a resource shared by two ads survives cleanup would be worthwhile.